The drawing code in MessageBox, and in the other UI classes that render text (ScrollText, TextInput, ListMenu, WrappedLabel), passes bare integers to the Graphics and Font APIs. Anchors are written as 20, stroke styles as 1 and 0, and fonts as getFont(64, 0, 8). Readers have to know the MIDP constant values to see what is meant. The margin is also written as "0 + 2". The same intent should be spelled out with the named MIDP constants and a plain value, and what appears on screen should not change.

In MessageBox the text segments and plain-text icon names are drawn with drawString(..., 20). For icons that are not loaded yet, a gray placeholder rectangle is drawn between setStrokeStyle(1) and setStrokeStyle(0). The static initializer and staticClinitSuperClone both set margin = 0 + 2. Nothing here is broken. The numbers are simply unreadable: 20 is TOP (16) plus LEFT (4), 1 is DOTTED and 0 is SOLID. The same literals appear in ScrollText, TextInput, ListMenu and WrappedLabel, and getFont(64, 0, 8) there means FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL.

I'll swap each literal for its named constant: Graphics.TOP | Graphics.LEFT, Graphics.DOTTED and Graphics.SOLID. In the other classes the font call gets the named Font constants. Those names compile to the same int values, so behaviour stays identical. I'll write TOP | LEFT rather than adding the values or defining a local constant, because that is the usual idiom and each call stays self-describing. I'll also set margin to a plain 2. It has to change in both the static block and staticClinitSuperClone, since the two are kept in parallel. contentHeight and contentWidth still derive from margin as before. I'll also check the placeholder path: the stroke is reset after the color is restored, so the text that follows keeps both its color and a solid stroke.

No new logic is added, so a test mainly needs to confirm nothing moved. Text segments, icon gaps and placeholder rectangles should render at the same positions. The stroke should be solid again after a placeholder is drawn. margin should still be 2 after either initializer runs.